Menus built from labels with an ampersand marker, like "&File", get '&' as their keyboard mnemonic instead of the letter after it, so Alt shortcuts do nothing useful. Separately, an error handler can throw a NullPointerException while logging when the object is null.

In the JMenu construction in JkPlatform, the code finds the index of '&' in the label and rejects it if it is the last character. It then sets the mnemonic from text.charAt(index), which is the ampersand itself. The intent is that the letter after the marker becomes the mnemonic, so I read index + 1. The guard that '&' is not the final character already ensures index + 1 is in range, so no extra bounds check is needed. The fallback branch that uses lastIndexOf(')') stays as it is. A test should check that "&File" yields mnemonic 'F' and that a trailing "&" goes to the fallback path.

In the later catch block, the code prints nw.getID() before printing the stack trace. If nw is null, and that null is probably what caused the exception, the logging line throws again and the real stack trace is lost. I guard it and print "null" in that case, so the original exception still gets printed.